The garsara screen code types its layout modifiers as the unclear `y1.m_2`. The same type appears in fields, constructor parameters and locals across the screen, scaffold, pane, slider, toggle and content lambdas. Readers cannot tell at a glance that these values are UI modifiers. They should be typed with the project's readable `ui.Modifier` type everywhere in the garsara screen, so the code says what it means and stays consistent.

In the screen effect, two locals are declared as `y1.m_2`: `fillModifier`, built from `c_2.c(modifier, 1.0f)`, and `overlayModifier`, built from `a_2.h(boxScope.a(modifier, o0_2.Z), 16)` inside the `!this.$animated` branch. Nothing about them changes except the declared type. The other garsara lambdas hold the same kind of value as fields and constructor parameters, for example `$modifier`, `$widgetAlignment`, `$default` and `height`. Switching only one file would leave mismatched types where the scaffold passes its modifier down to the pane and screen. So I retype every site in one go, adding the `ui.Modifier` import to each file. I am not renaming the oddly named field `height` or parameter `baseTextStyle`. This is a type cleanup, and renames would widen it.

Before relying on this, I still need to confirm that `ui.Modifier` is really the type that the layout helpers `c_2.c`, `c_2.d`, `a_2.h`, `a_2.k` and `boxScope.a` return and accept. I should probably also check the callers that construct these lambdas, since their constructor signatures change. If it is not the right type, the assignments won't compile and I'd need to retarget those helpers too. There is no behaviour to test beyond the project compiling. A quick run of the garsara screen should show the same fill, padding and overlay placement, both with `$animated` true and false.